In RoundedTextIconButton, the default gravity used when the gravity attribute is not set is written as the bare number 17. The number means nothing to a reader, so the default should be spelled out as centered gravity. This keeps the behavior the same and makes it readable.

Right now the constructor reads the gravity with a.getInt(6, 17). The comment above it only says that 17 is used when the attribute is absent. It never says what 17 stands for. The value equals Android's Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So I can pass the framework constant instead and get exactly the same int at runtime. That also needs an import of android.view.Gravity. I'll reword the comment to name Gravity.CENTER rather than the number.

I keep the other magic numbers, the attribute indices 2, 3 and 6, because they point into the styleable array. Changing those is a separate job. Nothing else changes: buttonGravity is still used the same way further down. A test could pin this down by inflating the button without the gravity attribute and checking that the applied gravity equals Gravity.CENTER. That holds both before and after the edit.